The accessor on Study that returns the study instance UID is named getStudyInstanceUid3. The stray "3" suffix is unclear and does not match the series header's getStudyInstanceUid. Callers across the viewer read awkwardly and invite confusion about whether a different UID is meant. The accessor should have a plain, consistent name, and every caller should use it, with no change in behaviour.

Study exposes its final studyInstanceUid field through getStudyInstanceUid3, with no synchronization because the field is final. The series header already uses the name getStudyInstanceUid for the same value. In this manager the accessor appears in four places. The current study's UID becomes cachedStudyKey. toStudyKeys maps studies to their UIDs. isCurrentStudy compares against the cached key. fetchMissingStudies checks cachedStudies for membership. All of these only read the returned string, so a pure rename keeps their behaviour as it is. I rename the method itself rather than adding a delegating alias, because an alias would keep both names in circulation.

Because the public method changes its name, every caller has to move in the same step or the build breaks. Callers include ReferencedSeriesSet, the comparator and STUDY_UID_TRANSFORMER in Study, Series.setStudy and tryAcquireDirectoryLock, SeriesLoader, StudyOrderId, CadReportLoadListener and others. The remaining files still need a search for leftover uses, including reflection or string references to the old name. No test should need new assertions. Existing cache and comparison tests should still pass, and a compile with no references to getStudyInstanceUid3 confirms the rename is complete.